The ButtonGroup on MapDialogs that tracks which layer is selected in the layer list is called tileButtons. That name suggests it holds tile selections, which misleads anyone reading the layer reorder, add and select listeners. The field should get a name that reflects that it tracks the checked layer, so the code reads correctly. Behaviour must stay exactly the same.

In MapDialogs, the group is built with a max and min check count of 1. The layer dialog clears it and fills it with one button per ObjectTileLayer. Every consumer reads getCheckedIndex() on it to learn which layer is current. In LayerOrderListener, the remove, move-up and move-down paths use that index to index into layerGroup.layers and to set layerGroup.currentIndex. ActionClickListener and AddLayerListener do the same. Nothing treats it as a tile picker, so the name tileButtons is simply wrong. I'll rename the field to layerButtons.

This is a public final field, so every reference has to change along with the declaration. That covers the initializer block, the dialog builder that aliases it as buttonGroup, and each listener. In LayerOrderListener alone there are four reads. In AddLayerListener I'll only change the field access and leave the local variable named tileButtons as it is, to keep that change small. There is no logic change, so the main check is that the project compiles and no other file still refers to the old name; that search still needs doing. A quick manual test should confirm that removing and reordering layers still selects the expected layer.